In the media cache, and probably across the player, the name `PlayerError` means two different things. It is a mutable object that collects a failure category, a details string and an optional throwable before being built and reported. It is also the error value itself, with a static `of(...)` factory that wraps a QoE error. Call sites cannot tell which one they are dealing with, and `suppressThrowable()` does not make clear that it only sets a flag on what will be reported. The builder and the error should have distinct, self-explaining names, and error reporting should behave exactly as it does today.

Today every failure path in `OnlineMediaCache` follows the same pattern. It constructs a `PlayerError` with a category, either "cache" or "cache.exception". It assigns `details`, or `throwable` in the exception case, and hands `error.build()` to `errorReporter.reportTo`. The paths covered are reading or writing after close, a null cache in `startWrite` when the hot config flag is set, a missing cache or a `RuntimeException` while getting buffered ranges, and a committed segment that is already cached. The object being filled in here is clearly a builder: it has public mutable fields and a `build()` step. Yet it carries the same name as the error type that callers elsewhere create through `PlayerError.of(new QoeError(...), false)`.

That shared name is the whole problem. Someone reading `new PlayerError("cache")` reasonably assumes they already hold the error, and may pass it along without calling `build()`. They may also look for the QoE factory on the wrong class. The method `suppressThrowable()` reads like it discards the throwable. In the catch block, though, the throwable is assigned just before that call, so the call most likely marks the report as suppressed rather than dropping the exception.

I want to give the builder its own name, `FailureDetailsBuilder`, rename `suppressThrowable` to `markSuppressed`, and give the QoE factory on `PlayerError` a descriptive name, `fromQoeError`. One option is to fold the builder into static factory methods on the error type. I am not taking it, because the existing call shape is simple and used in many places: construct, set one or two fields, build, report. Renaming keeps every call site a mechanical edit and keeps the fields as they are. A factory redesign would touch the argument lists of every report, and the risk would outweigh the gain.

The edge cases are about keeping behaviour identical. The category strings and every details string must stay byte-for-byte the same, because anything that aggregates these reports probably keys on them. Examples are "op.read;c.cache_closed", "op.write;c.nullcache", and the segment string built by `SharedHelpers.concatIntAfter`. The returned statuses must not move either. `Status.l` is returned for closed or missing caches and for the exception path, and `Status.m` for the null-cache write. The read-format-initialization path that only reports and never calls the receiver keeps that behaviour. The suppressed marking in the `RuntimeException` branch must still happen after `throwable` is set.

Beyond this file, I need to update every other construction of the builder and every caller of `suppressThrowable` and `PlayerError.of`. One of those callers is `PlaybackUtils.reportQoeError`. There are probably others in player and download code that still need a look. The compiler will catch any I miss, since the old names go away rather than staying behind as aliases.

A test should pin down the reported output, not the type names. For a closed cache, `startRead` and `startWrite` should each report category "cache" with their exact details string and return `Status.l`. A null cache with the hot flag on should yield "op.write;c.nullcache" and `Status.m`. A `RuntimeException` from the cache provider should produce a "cache.exception" report that carries the thrown exception and the suppressed flag. A QoE error routed through `reportQoeError` should reach the callback exactly as it did before.